The personal information tests log in by typing into the login screen, then start each screen with an intent they build themselves. The Mine tab a user actually taps through is never exercised: nothing checks that its header shows the stored person or that its rows open the right screens. The edit screen also always hands the saved person back as a result, even when the caller did not ask for one. The tests should reach every screen the way a householder does, and the edit screen should return the person only to a caller that passed "from".

Right now setUp drives LoginActivity by hand, typing the phone and password and clicking the button, and then throws the login away. Every test opens its screen with a hand-built Intent. The edit tests go through a helper that puts a chosen PersonalInfo into the extras. One of them picks the second family person from GuidePreferences, PersonId 2, so it is really exercising the family-member path and not the Mine path. So the tests prove the screens work when given an intent, but not that anything in the app produces that intent.

The need is to pin the real route. I'll log in through a shared householder login in TestSupport and keep the resulting MainActivity. I should check that this helper exists or add it there. From MainActivity I switch to the Mine tab by clicking layout_main_mine, wait until a MineFragment is among the fragments, and take its view. For the edit screen I click layout_personal_information and open whatever shadowOf(main) reports as the next started activity. That way the test fails if the row stops launching the editor or passes different extras. The information screen likewise gets opened from the textView_person_information_create view on the main screen.

A new test covers the Mine header itself. textView_name and textView_username should both read the stored name. Each of the five rows (personal information, family manage, contract service, hardware, system setting) should start its own activity, checked by class name. I prefer this to asserting on fragment internals, because the started component is exactly what the user gets.

The more-tab test now runs on the householder. That lets it check the prefilled values: "175.0 cm" on the summary row and "175.0" in the child editor. After saving it checks that PHRAddlInfos for PersonId 1 has BodyHeight 163.5, a BodyWeight of 72.5 that was left untouched, and SmkState "3". Its old assertion on the result intent has to go. In PersonalInfoEditActivity the save path currently always calls setResult with the person. Since the Mine tab does not need it back, I'm making that conditional on the from field being non-null, and updating its doc comment to say it is only checked for null. The family member list is probably the caller that passes "from". I need to confirm it does, so that replacing its entry keeps working.

The new-person test still opens the editor with an empty intent, mirroring how the member list starts it without a PersonalInfo. I'll add a comment saying so. Its "handed back" expectation needs a look against the new from-gated result. If the member list supplies "from", that test should supply it too.

Alongside this, MinePresenter's onHttpReqConnFail stops calling personalInfoView.failed and keeps only the edit view's callback. I should verify the information screen still surfaces a connection failure some other way before relying on that. What the tests must pin down: the Mine header text, the row-to-activity mapping, the editor being reached from the Mine row with its additional info loaded, and saves landing on the householder's record.